Clearing the media cache can delete the folder of a video that is still downloading or playing. The cache cleaner should spare exactly the folders that tasks in the pool are writing to, however those folders are named, and delete everything else. Wiping a live task's folder breaks playback and wastes the download, so the kept set must always match what the tasks really use.

Today clearCache builds its kept set from the pool's urls, predicting each folder name as "." plus IdnCodec.encode(url). Folders not in that set are then checked and deleted. That prediction is a second copy of the naming rule, and it probably no longer matches how a task names its cacheFile (HashUtil is already imported here and may be involved). When the names differ, a task still in the pool loses its folder, which the doc comment promises will not happen. Rather than fix the guessed encoding and keep two rules in step, I'll ask each task for the name of its own cacheFile, so the task stays the only place that decides the name.

That means TaskPool hands out its tasks, not its urls: getUrls becomes getTasks, returning CacheTask[] from the map's values. Any other caller of getUrls needs a look. The cast to AbstractDownloadTask assumes every pooled CacheTask is one; I should confirm that, since a different kind would throw. The IdnCodec import goes if nothing else here uses it. A test should start a task, call clearCache, and check that its folder survives while unrelated folders are removed.